After logging in, judges never get signed in to the video-meeting service. The static initHSVideoSDK entry point in ExecuteActivity is empty, so the SDK is never started and the ready flag stays false. As a result, accepting a meeting invitation from the command-line notice cannot open the meeting screen with the user's identity. What we want is this: once someone logs in, the meeting SDK initialises and connects with that user's meeting account, and it records whether the connection succeeded and any error text.

Right now initHSVideoSDK has an empty body. The static state it is meant to maintain, isHSVideoSDKInit, isHSVideoSDKInitOver and hyxErrMsg, is therefore never set by it. Anything that waits on those flags, such as accepting a meeting invitation, either hangs or treats the SDK as unavailable. The fix is to do the real work here: register a listener, initialise, and connect.

I set the listener before calling Init and connect, so the connection result cannot be missed. In onConnectState I set both isHSVideoSDKInit and isHSVideoSDKInitOver to the result. On failure I store the message in hyxErrMsg; on success I clear it. onDisconnectState drops isHSVideoSDKInit back to false. The remaining callbacks (password change, version check, login elsewhere, invite cancelled, invited meeting) stay no-ops for now. Handling them is a separate concern.

Init uses ContextApplicationLike.mApplication and Constants.HOST_HUIYIXIANG. The account name is the court id from AESSPUtils under GET_COURT_ID joined with the stored USERNAME, because that matches the name used when uploading logs. The password is read from PASSWORD_A. If those preferences are empty when this runs, connect gets empty strings. The call site probably needs to run after login has saved them, and that is worth checking. initHSVideoSDKAgain is a separate path that I leave as it is.

A test should log in as "judge" / "secret" with a court id that produces "120judge". It should then wait until isHSVideoSDKInit becomes true and assert that the meeting login request carries userName "120judge" and password "secret". Finally, it should accept a source-14 invitation from ComandLineNoticActivity and check that VideoActivity starts with meetingid "9001" and username "120judge".